The map-source switch still calls collaborators through old, vague method names, and preference writes are spread over put, set and putString. The project is moving to one consistently named API. Switching map type must keep working the same way: rescan, reset menu and route state, save the choice, show the copyright.

Today setCurrent stores the new source and calls reset on the worker. When a MapRenderer is active, it calls refresh on the menu controller and reset on the route source, invalidates the overlay and writes PrefKey.MapTypeId. It then writes MapTypeId again outside the null check and shows current.copyright on the dashboard for Measurement.copyright. Names like reset, refresh and show do not say what each call does. The preference manager also mixes put, set and putString, which the other call sites in this rename are moving to setValue. So I only switch each call to its clearer name and keep the order, the null check and the re-fetch of the active map view exactly as they are.

The double MapTypeId write stays. Both writes store the same id, because current was just set to msource, so folding them together is a separate change. I still need to check that the renamed worker, menu, route and dashboard methods match what the old ones did. A test should switch sources with and without an active renderer, then check the saved MapTypeId, the copyright text and that a rescan was asked for.